When several share-data requests are in flight in the live web view screen, whichever response comes back last sets the shared title and other share fields. A stale response can therefore overwrite the data for the page the user is currently on. A response that fails to parse can also crash the screen. Only the latest request should determine what is shared, and bad responses should be ignored.

Today getShareData fires a FinalHttp request, and in onSuccess it parses the body with gson into LiveShareRoot and writes straight into static POQDConstant fields such as ShareTitleString. Nothing ties a response to the request that is current, so completion order decides the result. Nothing guards the parse either. A malformed body throws from fromJson, and a null root would fail on getLname. I want to remember the shareUrl of the most recent call in an instance field, pendingShareUrl, set when getShareData starts. The callback already captures its own final shareUrl, so it can compare against the field and drop itself when it is stale. That is simpler than cancelling earlier FinalHttp requests, and I'm not sure that library supports cancelling. It also avoids adding request counters.

I'll wrap the fromJson call in a try/catch for JsonParseException, log it, and treat a null root the same way as a stale response: call super.onSuccess and return without touching the constants. One edge case is two calls with the same shareUrl. Both responses pass the check, which is acceptable because they should carry the same data. If shareUrl could be null, equals would throw, so callers probably need a look. A test should send two requests, complete the first one last, and check that the constants hold the second one's data. It should also check that a malformed body leaves the constants unchanged.